The lesson creation screen and the lesson task screen read and refresh the teacher's book and standard lessons through their own lesson data store, and the creation screen draws the standard lesson list with its own adapter. The book screens handle the same book and chapter data through a separate path. This leaves two ways to load, cache and show one teacher's book, which can drift apart. Both lesson screens should use the same book cache and chapter list as the book screens, while lesson picking and the next step behave as before.

LessonCreateActivity fills bookList and standardLessons in onCreate from LessonDataStore.getBookList and getStandardLessons, keyed by requestPermissions() and subjectData. When no standard lessons are cached, it calls LessonDataStore.prepareStandardLessons and then fetchStandardLessons. The standard list is a StandardLessonAdapter built from getData().getLessonList(). The activity implements StandardLessonAdapter.LessonSelectListener, so onLessonChosen stores lessonId, clears titleEdit and shows nextView. LessonTaskActivity calls LessonDataStore.refreshLessonState in onResume. The problem is that this store and adapter duplicate what the book package already does for the book screens.

I point every call at BookLoader. getCachedBook replaces getBookList, getCachedLessonList replaces getStandardLessons, checkStandardLessonCache replaces prepareStandardLessons, and loadBook replaces refreshLessonState in LessonTaskActivity's onResume. The list uses ChapterAdapter with the same arguments: the lesson list, the context and the listener. The activity implements ChapterAdapter.OnLessonClickListener, so onLessonChosen becomes onLessonClick with the same body. I could keep LessonDataStore as a thin wrapper that forwards to BookLoader and touch fewer lines. That still leaves two names for one cache and invites new callers to use the wrong one, so I switch the callers directly instead. I still need to check that BookLoader's cached getters return the same types as the bookList and standardLessons fields. I also need to check that ChapterAdapter's constructor accepts that lesson list type.

The null paths must keep their behaviour. The comment in onCreate says cached data may be null and that filterLessons catches the resulting exception rather than checking. The new getters must return null on a cache miss, not throw earlier, or that assumption breaks. The branch that calls checkStandardLessonCache before fetchStandardLessons should still only run when standardLessons is null. showStandardLessons still returns early when getData() is null. Any other callers of LessonDataStore and StandardLessonAdapter probably need the same switch before those classes can go. I have to search for them.

A test should pin down three things. With a cached lesson list, the screen shows the chapter list without fetching. With no cache, the cache check runs and then the fetch. Tapping a lesson row reaches onLessonClick, stores the lessonId, empties the title and shows the next view. For the task screen, returning to it in onResume should reload the book and still honour the refreshPending flag for paging.